Each Spring Boot test that runs the application in account-database mode repeats the same scaffolding. That means the boot annotations, a temporary root, building the account database, pointing Catalina's home at it, clearing those properties and closing the database afterwards, plus private helpers to send HTTP requests, build Basic credentials and pull a field out of a JSON answer. The copies drift and make every new API test long. The connector registration test and its siblings should share one common setup and set of request helpers, keeping only their own data and assertions. They must behave exactly as before.

Today ConnectorRegistrationTest carries its own @SpringBootTest with a random port, @DirtiesContext, a @TempDir root, a static AccountDatabase and an injected port. Its @BeforeAll creates the database, appends NotificationServerAvailable and OnPremiseConnections to environment.xml, calls useAsCatalinaHome and inserts carol. Its @AfterAll clears catalina.home and catalina.base and closes the database. It also has private call, basic and field helpers. AdminApiTest, ManagementApiTest and ManagementApiAccountTest hold near-identical copies, with small variations such as a fixed Content-Type header or an optional user.

The need is duplication, not a defect. I move the annotations, the root, db, the port, the database creation with useAsCatalinaHome, the cleanup and the helpers into a shared ServerTest base class that each test extends. ServerTest offers send, basic and field. That way each test class only keeps what is particular to it: for this one, the environment.xml edit, the carol user, and the auth, mgmt, token and register wrappers, which now delegate to send. I rename call to send at the call sites so the shared name does not clash with the other tests' local call wrappers, which have different signatures. A JUnit extension or a meta-annotation would cover the lifecycle but not the helpers, so inheritance is the simpler fit.

Ordering matters. The subclass's @BeforeAll now reads db.home without creating db, so the base class's @BeforeAll has to run first. JUnit runs superclass @BeforeAll methods before subclass ones, but only if they are not hidden. A static method in the base also named database would be shadowed by the subclass's database and silently skipped, so the base setup needs a different name. Previously useAsCatalinaHome ran after the environment.xml edit, and now it runs before it. That should be harmless because it only sets system properties. What counts is that both happen before the Spring context starts, which the SpringExtension probably does when the test instance is prepared, after @BeforeAll. I still need to confirm that nothing reads environment.xml during the base setup itself.

send has to match the old call exactly: method and path against the injected port, no body publisher when body is null, and headers taken in name/value pairs. AdminApiTest passes an Authorization pair whose value is null when there is no user, so send must skip pairs with a null value instead of throwing. field keeps its current behaviour of matching a quoted string value and failing the assertion with the status and body when the field is missing. @SpringBootTest and @DirtiesContext are inherited annotations, so placing them on the base keeps one fresh context per test class.

Besides the four tests, AccountDatabase gains a role helper so the management tests can stop writing the three Role, RolePermission and UserRole inserts by hand. The other tests' assertAnswer and id helpers probably move into the base too. In this file I drop the imports that become unused, but Base64, Connection, ResultSet, Files and Path stay, since the test bodies and the environment edit still use them.

No new test is needed. The existing assertions are the check: registration routing to localhost:40501, versioninfo listing the PostgreSQL driver and not mysql, the connector group and settings flows, and the 400 and 401 answers in failuresAnswerWithTheirStatuses. They should all still pass unchanged, which proves the shared setup still runs before the context, the environment edit is still read, and the helpers send the same requests.